The transfer screen only shows the phone contacts tab when a temporary test loader says contacts are available. Instead, it should depend on the real READ_CONTACTS permission. If the permission is granted, show four tabs. If the user refuses, show three tabs. This puts the screen back in the real build and under its real test.

Today PagerReadyCallback implements FragmentLoader.LoaderCallbacks. It reacts to onPhoneContactsAvailable by rebuilding the pager with four pages, where index 3 is the phone contacts presenter. It reacts to onPhoneContactsUnavailable by rebuilding with three. Those callbacks were driven by a static CallActivity.tempLoader that the test set, not by any real permission check. Now that the real FragmentLoader exists, its callbacks are presumably named for the permission outcome. So I rename the two overrides to onPermissionGranted and onPermissionDenied and keep their bodies as they are: a new TransferPagerAdapter, then setupWithViewPager again so the tabs follow the page count. I still need to confirm that the interface declares exactly these names, so that @Override compiles.

The test moves into the regular test tree and stops using tempLoader. It should check that opening the screen requests READ_CONTACTS. It should also check that feeding a PERMISSION_DENIED result leaves three tabs. After granting the permission on the app, a fresh transfer screen should show four tabs without asking again.